When a redirect hop fails in RedirectingConnector, because the Location header is missing, the protocol is null or the scheme is unsupported, the open HTTP connection is left dangling. Those connections should be released on failure, and the connector should keep track of the current hop's connection.

Right now the loop turns each urlConnection into an HttpURLConnection and logs the request. Automatic redirects are off, so the loop reads the response code and handles 3xx itself. It throws an IOException when the Location header is null, when the protocol of the resolved URL is null, or when the scheme is not allowed. Each of those throws leaves httpConnection open. The caller only ever sees the exception and has no handle on that connection, so nothing disconnects it. The connector also keeps no record of the connection it is working with.

My plan is to store httpConnection in the connector's connection field as soon as it is cast. That field probably belongs to BaseConnector, and I still need to check how that class uses it and closes it. Then I call disconnect() right before each of the three throws. I prefer this over wrapping the whole loop in a try/finally, because on success the connection has to stay open for the caller, and only these failure paths should release it. A test should send a redirect with no Location and one with a disallowed scheme, then check that the connection is disconnected and that the same exception messages still come back.